VideoChatLinkStartParams$Serializer does not compile because its serialize methods call JsonGenerator writing methods that can throw IOException, and the exception is neither caught nor declared. The serializer needs to build cleanly and still write conference_name and group_thread_id as it does now.

The private static serialize method calls jg.writeStartObject() and JsonHelper.write(...), and the public override calls it. Jackson's generator methods throw java.io.IOException, which is a checked exception. Neither the private static overload nor the public override that casts to VideoChatLinkStartParams declares it, so javac rejects the class. The override matches JsonSerializer.serialize, which Jackson declares with throws IOException. Adding the same throws clause to both methods is therefore legal and lets the exception travel to Jackson, which reports write failures itself. The other option is to catch the exception and wrap it in an unchecked one. That would hide real I/O failures behind a different type and would be inconsistent with the base contract, so I am not doing it.

The MontageEventsSticker serializer gets the same throws clause, so this looks like a broader cleanup. Other serializers with the same shape probably need a look as well. Nothing changes in what gets written: the field names and the ClassCastException on a wrong type stay as they are. A test should check that the serializer compiles and that a round trip through ObjectMapper still produces conference_name and group_thread_id.